The edit-profile screen builds its URLs and file paths with long chains of the form new StringBuilder(String.valueOf(...)).append(...).toString(). These include the attendee photo URL, the cached QR code file to delete, the edit_profile.php and uploadPhoto.php endpoints, and the upload.jpg location. The chains are hard to read and make reviewing the exact address or path tedious. The same cleanup is under way across the other activities. Each of these expressions should read plainly at a glance, and every resulting string must stay character-for-character the same as today.

Right now every address and path in this activity is assembled through an explicit builder chain. That covers the attendee photo URL from ConstantData.clientURL, the QR code file under ConstantData.DirectoryPath, the two request URLs from ConstantData.url, and the upload.jpg path used both when writing the JPEG and when attaching it in ImageUploadTask. Nothing is wrong with what these produce. The problem is that the real content, a base value plus a literal plus a name, is buried in wrapper calls, so checking a URL means reading the whole chain.

I'll use plain + concatenation. The Java compiler lowers + on strings to equivalent builder code, so the bytecode-level behaviour is essentially unchanged. The null case is the one edge worth checking. String.valueOf on a null reference gives "null", and concatenating a null reference also gives "null", so if clientURL, url or DirectoryPath were ever null the resulting strings would still match what they are today. The same holds for a null qrcode or filepath[0]: append renders null as "null" and so does +.

I considered two other options. One is a small helper for joining a base and a suffix. The other is String.format, since the same base-plus-literal shape repeats. A helper would be a new abstraction for six call sites, and format strings add their own noise. Plain concatenation is the most direct reading and matches what the sibling activities are getting: the sponsor screens, the notes date string, and the CSV quoting in MyShow. I'm also deliberately not touching the separators. The attendee photo URL uses "/images/attendee_photo/" with a leading slash, while the sponsor logo URLs use "images/sponsor_logo/large/" without one. Normalizing them would change real requests, so that is outside a readability cleanup. The literals stay exactly as they are.

Nothing else in this file needs to change. The surrounding try/catch blocks, the timeout parameters, the System.out logging of request.getURI() and the multipart parts stay as they are. A test should pin down the exact strings produced for a given set of ConstantData values and inputs. That means the photo URL passed to ImageDownloader.download, the file path deleted for the QR code, the edit_profile.php and uploadPhoto.php request URIs, and the upload.jpg path used on both the write side and the FileBody side, which must still agree with each other. A null base value is worth a case too, so the "null" rendering stays unchanged.